The playback screen keeps its remembered UI state (the lyrics fullscreen header, source, footer and local state holders, plus the aspect-ratio holder) typed as a project-local `MutableState3` instead of Compose's own `androidx.compose.runtime.MutableState`. The lyrics fullscreen composable also registers its restart block by writing straight to a field on the restart scope rather than going through the scope's API. Other screens and lambdas that receive these holders are moving to the standard Compose type. This screen should match them, so the state passes cleanly between them and recomposition restarts keep working.

Today the lyrics fullscreen composable in `PlaybackUi` remembers four holders built with `ComposeHelpers.createStateHolder`: header, source, footer, and a local one that starts at `LocalDefaults.INITIAL_STATE`. Each comes back from the composer as a plain `Object` and is cast to `MutableState3`. The aspect-ratio block later in the file does the same with an `IntPair` of width and height. Nothing reads these holders except through `getValue()`, such as `mutableState34.getValue()` passed to `LyricsFooterUi.lyricsTextColumn`, plus whatever the elided code does with them.

The problem is that `MutableState3` is a separate type from the Compose runtime's `MutableState`. Neighbouring code is moving to the Compose interface, including the `ElementAction` constructor, `SpinningIndicator`, `ScreenRenderer`, `SectionLambda` and `FilterRowComponents`. Once that happens, passing a `MutableState3` into any of them no longer compiles. The values themselves come from `createStateHolder`, so they are probably real Compose snapshot states that already implement `MutableState`. If so, casting to the runtime interface is the honest type, and it should not fail at runtime. I still need to confirm what `createStateHolder` returns. The alternative would be to keep `MutableState3` and add adapters wherever state crosses into code that expects `MutableState`. That adds wrapping and an indirection for no gain, so I'll retype at the cast sites and add the `androidx.compose.runtime.MutableState` import. `FilterRowComponents` spells out the fully qualified name instead. An import is cleaner here because the type appears ten times.

The second issue is at the end of the lyrics composable. After `ListHelper.endGroup`, the code assigns the `LyricsFullscreenRestart` instance to `endRestartGroup.updateBlock`. `endRestartGroup` is typed as `ScopeUpdateScope`, whose contract is the `updateScope` method. Writing a field on it depends on a concrete implementation detail rather than the interface. I'll pass the same restart object, with the same arguments and the trailing `8`, through `updateScope(...)`. The null check on `endRestartGroup` stays as it is.

Edge cases are mostly about not changing behaviour. The local holder is not keyed on `lyricsFullscreenData`, unlike the other three, and must keep its value across data changes. Retyping the cast doesn't touch the `rememberCached` logic or the replace-group keys, so that holds. The casts to the payload types at read sites, such as the `ObjectSupplier` cast on `getValue()`, stay the same. The `EnabledState3` and `LyricsItem` checks in the constructors are unrelated and remain.

Beyond this file, I need to check whether `MutableState3` is still referenced anywhere once the other files move. If it isn't, the type could later go, but that is a separate step. The functions that receive these holders, such as the header, source and footer UIs, probably declare `MutableState3` parameters too and need the same retyping. Otherwise this file won't compile against them.

For tests, a composition test of the lyrics fullscreen screen should check three things. First, the holders cast without a `ClassCastException`. Second, changing `lyricsFullscreenData` rebuilds the header, source and footer state while leaving the local state at its current value rather than resetting it to `INITIAL_STATE`. Third, a forced recomposition of the restart scope re-invokes the composable with the same arguments. A similar check on the aspect-ratio block should show that the `IntPair` holder still reports the width and height it was created with.